When a goods receipt paid on the spot is posted to the daily journal, the payment voucher's control sum comes out as a whole number instead of the paid amount: three beers at 1.25 give a control sum of 3, not 3.75. The paid receipt also stays in the same state afterwards, so its payment would be posted again on the next run. Paid receipts should post their payment once, with the exact amount.

In the receipt payment posting, both the cash branch and the 9009 branch fill the eleventh statement parameter with `Fun.myGetInt(rs, "iznos")`. That parameter is probably the voucher's control sum, `konsum`, so any fraction is truncated. Reading the value with `myGetDouble` and `setDouble` fixes it. After posting, the closing update touches the wrong table and condition. It moves `tizdap_ok` rows from prenos 4 to 5 where `datupl is null`. It should move paid receipts in `tprimka` from prenos 3 to 4 where `datupl is not null`. I assume, and need to confirm, that the earlier stages of the run bring a fresh receipt to 3. Only the paid ones should advance, so the payment query stops picking them up.

The two `stmt_tkpr` blocks further down have related mistakes. Parameter 1 is set to the amount right after the switch, which overwrites the column name chosen there. The column read is `brodok`, not `brdok`, and parameter 11 is never bound. I will move the amount to 12, bind `nazvp` at 11 and read `brdok`. The new test covers only the receipt path. It inserts a receipt for 3 × 1.25 paid in cash on its own date and runs the posting from the form. It then expects `konsum` and `iznos` of 3.7500 on the 9004 line for veza 100050, and prenos 4 on the receipt.